SeriesViewModel no longer compiles against the paging cache and playback coordinator it calls, because their parameter names have changed. Episode playback from the series screen must keep working exactly as before, and evicted cached paging flows must still be disposed.

Today SeriesViewModel builds its SessionPagingCache with a closeValue argument that disposes each CachedPagingFlow. playEpisode hands PlaybackCoordinator.requestEpisode a SeriesPlaybackContext plus mediaId and contentType, with contentType set to "SERIES". Both callees have been reworked to use different named parameters, so these call sites break. The cache's disposal hook is now onEvict, and requestEpisode now takes episodeId and origin. I only rename the arguments. The values stay the same: CachedPagingFlow::dispose, episode.id and the "SERIES" string. That way eviction still disposes flows, and the coordinator still receives the same episode and origin.

The early return when _selectedSeries is null stays, along with maxEntries of 8. I also reword the comment so it says "origin" instead of "content type". I should probably check that requestEpisode still accepts a plain string for origin and not an enum. A test should pin down two things. First, evicting past eight entries disposes the evicted flow. Second, playEpisode forwards episode.id and "SERIES" once details are loaded and does nothing before they are.